The renderer calls the decoration drawn beside the stand a "car": there is a car image field, a car sprite field and a car-loading method. The asset that match setup actually loads into it is "/stand_box.png", a box drawn twice next to the sign. The misleading name makes the stand-drawing code hard to follow and invites confusion about what the sprite is. The naming should match the real asset everywhere it is used. Loading and rendering should behave exactly as they do now.

Today the renderer keeps an Image and a Sprite named carImage and carSprite and fills them through loadCarSprite. That method builds a single-frame sprite by making the frame size equal to the whole image. In the draw routine, while Math.abs(scrollX) is under 352, the sprite is painted twice. The first copy is untransformed at -scrollX + 176 - 80. The second uses transform 2, the mirror, at -scrollX + 176 + 48. Both sit at -scrollY - 48, and the sign sprite is drawn after them. The only caller I know of, in MatchEngine's setup, passes "/stand_box.png", so the "car" name is wrong.

This is a pure rename. I will call the fields boxImage and boxSprite and the method loadBoxSprite. I considered leaving the old loader as an alias, but it has one caller, so updating that call in MatchEngine is simpler and leaves no stale name behind. I won't touch the frame, reference-pixel or transform calls, and the positions stay the same. The comment explaining why setPosition has to follow setTransform still applies as written.

I still need to search the project for any other use of carImage, carSprite or loadCarSprite, because a missed one would stop the build. No behaviour changes, so the test is a rendering check. With the same scroll values, the stand should show the same two boxes, one of them mirrored, beside the sign at the same places as before. No sprite should draw once Math.abs(scrollX) reaches 352 or more.